In the data-change callback of PictureInfoFragment, the ApprovedPicture read from the snapshot sits in a local named `book`. This file has nothing to do with books, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the callback gets an ApprovedPicture from dataSnapshot.getValue, stores it in `book`, calls Intrinsics.throwNpe() if it is null, and appends it to `list`, the same list the adapter holds, before currentAdapter.notifyDataSetChanged() runs. The name `book` probably came from copying code from elsewhere. It does nothing wrong, but it hides what the value is. I will rename it to `picture` and change all three uses: the declaration, the null check, and list.add. The statements and their order stay as they are, so nothing about behaviour changes, and the comment about the shared list still holds.

The same copied name is in other places too. SongInfoFragment uses `book` for an ApprovedSong, and PictureInfoListFragment uses it for a PendingItem. Those should become `song` and `item`. The Arena fragments have generic names, `viewById` and a parameter `i` in findCachedViewById, which I will rename to `progressBar` and `id`. These are local renames only, so a test cannot tell the difference. The check is that the project still compiles and that new entries still appear in the list.